The sunrise/sunset window shows an empty table whenever the sunrise.txt file in the program directory cannot be written, for example when that directory is read-only. The text file is a side product. The table is what the user actually looks at, so it should still show the latitude, longitude and the sunrise/sunset data even when the file cannot be created.

Right now updateTable opens a FileOutputStream on sunrise.txt under WStation.programPath() and wraps it in a PrintWriter, all inside one try. The label updates and the calls to calcDay, calcMonth or calcYear run inside that same try. So if opening the file throws an IOException, control jumps straight to the catch. That catch only prints the exception, and the table is never filled. The old comment even admits this.

My fix is to put the open in its own inner try. If it fails, I print the exception and set fileOut to null. When the file is available, pWriter wraps the stream as before. Otherwise it writes into a throwaway StringWriter, so every pWriter.println call still works unchanged. The alternative would be guarding each write with a null check, which touches many calls inside the calc methods, so I prefer the discard writer. On close, fileOut.close() needs a null guard. I'll also update the outer catch comment, since it now only covers close errors. A test should make sunrise.txt unwritable and check that the labels and table rows are still filled, with no exception escaping.